The web view logic still calls a link handler and a navigator method under names that the rest of the app no longer uses. Sibling adapters and the launch screen already route web-view links through the shared schema-URI utility in the util2 package. This file should do the same, so that it builds against the current helpers, and its logout and JS finish callbacks should take the user back to the main screen.

Right now GLWebViewLogic imports DeepLinkHandler from app.base.core.common.lib.util. Its override-URL callback passes context, view, true and the url to handleWebUrl there. Two JavascriptInterface methods call ActivityNavigator.getInstance().clearStack(): the logout path, right after it broadcasts "modulezhefengle.cn.notify_login_out", and finish(). The other adapters are being moved to app.util2.SchemaUriUtils.handleWebUrl with the same argument order, so the cause is probably a helper rename that this file missed. I'll swap the import and the call and keep the arguments as they are, including the true flag, which the adapters pass as false. I won't add a local shim or keep the old name around. Either would leave two routing paths.

For navigation I'll switch both calls to returnToMain(). I still need to check that returnToMain behaves as intended after logout and on JS finish, since it may leave the main activity on the stack. I also need to check whether any other callers still use clearStack. A test should confirm that the override callback's result still decides whether the WebView loads the URL. It should also confirm that after the logout broadcast the user ends up on the main screen.